The user-information screen works, but parts of it are hard to read. Several string literals, such as the image paths under /sdcard/yiban/images, are wrapped in pointless parentheses. Two view lookups are double-wrapped in parentheses around their casts, unlike the one next to them. In saveInfo, the local that holds the "1"/"0" sex value is named as if it were a flag for whether the sex changed, which it is not. I want these spots cleaned up so the file reads consistently, with no change at all to what the screen does or sends.

The resume handling in this activity covers two paths. A photo picked from the album is re-saved at quality 80 into pic_take_photo.jpg. A camera shot is already in that file and is re-saved in place. After that, a system crop may write pic_crop.jpg. When need_crop is set and the crop file exists, the code shows it in headImage, sets photoPath, stores it under "user_head", and clears need_crop. Along the way, every mention of those two paths in the album branch, the crop call of the camera branch, and the photoPath and spSaveString lines is wrapped in its own set of parentheses, for example ("/sdcard/yiban/images/pic_crop.jpg"). Other calls in the same blocks pass the same literals bare. The mix looks as if the parentheses mean something, and they don't.

In the view setup, headImage and sexText are assigned as ((RoundImageView) findViewById(...)) and ((TextView) findViewById(...)). The line right after them, for nameEdit, uses the plain (EditText) findViewById(...) form. The outer parentheses are noise. Since assignment binds loosest, dropping them cannot change how the cast or the call is grouped.

In saveInfo the local changeSex holds "1" when the sex label reads 男 and "0" otherwise, and it is sent as the "sex" parameter. The name suggests a boolean about whether the user changed their sex, or perhaps the new value. What it really holds is the encoded sex code. I'll rename it to sexCode and update its three assignments and the params.put("sex", ...) call. It is a local inside saveInfo, so the rename cannot reach beyond that method. I'll leave the branching, the comparison against 男, and the initial empty-string assignment exactly as they are. This is a readability pass, not a rework of the method.

I considered going further. I could pull the repeated path literals into named constants, or reuse photoPath where saveInfo builds the File. Either would touch behaviour, or at least how values flow, and would widen review. The ask is strictly cosmetic, so I'm keeping every literal, argument order, numeric argument (300, 1.0, 0, 80) and preference key untouched. The only edits are deleting redundant parentheses and renaming one local.

For edge cases, the key point is that nothing semantic moves. Parentheses around a string literal yield the same String constant. Parentheses around a whole cast expression on the right of an assignment change nothing. The rename keeps the same type and scope. The file's comments describe the flow, such as pic_take_photo.jpg feeding the crop and a non-null photoPath making saveInfo attach the file. They stay accurate and need no edits. No other file should need to change, because none of the touched names is a field or part of a public signature. I'll still compile to confirm nothing else referred to the local.

A test should pin the observable outputs, not the text. With the label set to 男, saveInfo should send "sex" = "1", and any other label should send "0". With photoPath set, the "photo" entry should be a File for the crop path, and otherwise an empty string. On resume with need_crop set and the crop file present, "user_head" should be stored as the crop path and need_crop cleared. If those hold before and after the cleanup, the tidy-up is verified as behaviour-neutral.